The second controller options page of the wizard has three robustness problems. Refreshing the page crashes when the clock spinner row was never built, because the clock label is missing. A disabled combo box still writes its selection back into the option group when its selected item changes. The settings dump can leave its file writer open if anything fails while the contents are being written. The page should refresh cleanly whatever rows exist, disabled combos should not change stored values, and the dump file should always be closed.

Right now `onRefresh` calls `clockLabel.setText` with no check, even though the comment admits `clockLabel` is only set when the clock spinner row is built. On pages without that row, refresh throws before `canProceed` is set. I'll wrap only the label update in a null check and leave the rest of the refresh alone. I could build a placeholder label instead, but it would never be shown, so the check is simpler. The clock spinner lookup further down probably needs the same care when that row is missing, so I'll look at it.

The combo listener acts on any `ItemEvent` whose state change is 1 (SELECTED) and whose selection differs from the stored value. A combo that is disabled can still fire that event when its selection is set from code, for example during a refresh, and then it writes into the group through `setWidgetValue`. Requiring `combo.isEnabled()` next to the existing state test makes disabled combos display-only. The value comparison stays as it is, so enabled combos behave exactly as before.

In the dump routine the writer is closed only at the end of the happy path. An exception from the group iteration, from `writeComponents`, or from `getSummary` leaks it. A try/finally around the body after the null check closes the writer on every path. When `openDumpWriter` returns null, nothing is written, as today. Tests should check three things: refresh succeeds with no clock row, a disabled combo does not change the stored value, and the writer is closed even when writing throws.